The privacy policy link on the login screen never carries the install source. It always ends in "?pid=100273&custom=" with nothing after it, even once the app knows where it was installed from, such as the Play Store. The link should include the install source as it stands when the link is opened. Separately, the province entry for 陕西 uses the wrong localized name string.

In Constant, webParams is a val with an initializer. It is built once, when the object initializes, and at that point fromSite still holds its empty default. So it is frozen at "?pid=100273&custom=", and later assignments to fromSite are never seen. Any URL built from webParams, probably including the privacy link on LoginActivity, misses the install source. The fix I want is to turn webParams into a property with a getter, so it rebuilds the string from fromSite on every read. Callers keep using the same name.

I could instead push an update into webParams whenever fromSite is set. But that spreads the coupling around, and any other writer of fromSite could miss it. A getter is cheap and always current. Before the source is known it still returns the bare "custom=". The other once-evaluated fields nearby should be checked for the same trap.

A test should set the installer package, open LoginActivity, and wait for fromSite to be filled. It should then click the ClickableSpan in tvPolicyTip and assert that the started activity's "WebActivityParamKey" extra ends in custom=com.android.vending.

Unrelated to that, the map entry for 陕西 points at R.string.Shanxi_Province. That string belongs to 山西, a different province. It should use a separate Shaanxi_Province string, which may need adding in the string resources.